In the house management list, pull-to-refresh only spins its indicator and never reloads anything, and scrolling to the bottom never brings in more houses. Even when another page is fetched, for example after returning to the screen, its rows replace the ones already shown instead of being added below them. Returning from editing, or deleting a house, can also reload from whatever page the user last reached. The list should behave like a normal paged list: refreshing, returning to the screen and deleting reload from the first page, and reaching the end appends the next page below the current rows.

Today the `onRefresh` listener sets `page = 1` and closes the indicator after 1000 ms, and `onLastItemVisible` increments `page` and does the same, but neither one calls `initData`. So the page number changes with no request sent, and the next `onResume` or delete quietly loads whichever page that left behind. On a successful response `initData` parses straight into `houseBean`, so any page wipes out the rows already on screen. The adapter is created once and reads the `houseBean` field in `onHolder`, so it will show whatever that field holds when it is given a row count.

I'll have both listeners call `initData` right after they set `page`. In the response I'll parse into a local `MyHouseBean`. When `page > 1` and `houseBean` already exists, its rows get added to the existing `getResult().getRows()` list. Otherwise the field is replaced. Keeping the single adapter and passing the combined row count fits how the adapter already reads the field, so building a new adapter per page isn't needed. The null check covers a later page arriving before any first page has loaded. In that case the result is just taken as the list. `onResume` and the delete success path both need `page = 1` before `initData`, because they mean "reload the list", not "load the next page". The doc comment on `deletehouse` should say the list is reloaded rather than the current page. `MyHouseActivity` and `MyTrendsActivity` get the same append-or-replace treatment so all the paged lists agree.

A test should check several things. Pull-to-refresh sends a request for page 1 and replaces the rows. Reaching the last item requests the following page and appends its rows after the existing ones, and the adapter count matches the total. `onResume` after scrolling deep starts again at page 1 with only that page's rows. A successful delete also resets to page 1.